The floating window's layout flags are set from the bare number 327976, so nobody can tell which window behaviours are turned on without decoding it by hand. I want the flags to be readable and reviewable, with the window behaving exactly as it does now.

Right now wmParams.flags is assigned 327976, a literal that hides intent. In hex it is 0x50128. Splitting that into its bits gives five standard WindowManager.LayoutParams flags. 0x8 is FLAG_NOT_FOCUSABLE, 0x20 is FLAG_NOT_TOUCH_MODAL, and 0x100 is FLAG_LAYOUT_IN_SCREEN. 0x10000 is FLAG_LAYOUT_INSET_DECOR and 0x40000 is FLAG_WATCH_OUTSIDE_TOUCH. Those values add up to exactly 327976, with no leftover bits, so I can write the value as an OR of the named constants and the runtime value stays the same. That is better than leaving the literal and adding a comment, because a comment can drift from the number.

This is purely a readability change. The window type, animation, and the MATCH_PARENT width that init and initShowing later narrow are not touched, and nothing else in the file needs to change. A simple check is worth keeping: assert that the resulting flags equal 327976, or that each of the five bits is set. That pins down that the rewrite did not change how the window takes focus, passes touches through, or reports outside touches.